The data-binding mapper for our map SDK app creates binding objects through classes with short, meaningless names such as kf, n10, y10, ol0 and ri5. When a layout inflates with the wrong binding, nobody can tell from the mapper which class belongs to which layout. Each layout case should construct the clearly named binding class that serves it, for example the bike station item, the data-download dialog and the web fragment. The file should no longer import the short-named classes it stops using. Tag validation and error messages must behave exactly as before.

Right now DataBinderMapperImpl resolves each layout id through a switch. Each case compares the view tag with a string such as "layout/bike_station_item_0". On a match it returns a new binding built from the view and the DataBindingComponent. On a mismatch it throws an IllegalArgumentException naming the layout and echoing the received tag. The construction step is the hard part to read. Cases like LAYOUT_BIKESTATIONITEM, LAYOUT_DIALOGDATADOWNLOAD, LAYOUT_WEBFRAGMENT and two dozen others call constructors on classes named y10, q81, ri5 and so on. Each of those is imported at the top of the file from com.talrevia.mapsdk. Nothing in these names links them to their layouts, so checking that the right binding is wired to the right tag means opening every class.

The need is readability and maintainability. The project has descriptively named binding classes in com.talrevia.mapsdk, such as BikeStationItemBinding, DialogDataDownloadBinding, WebBrowserBindingImpl, KickboardInfoBinding and SubwayStationResultBinding. The mapper should construct those directly. I need to confirm that each of them exists and has a constructor taking (View, DataBindingComponent), because the mapper calls it that way. Some pairings look odd at first glance. The air_measure_activity layout maps to AirQualityItemBinding, favorite_type_select_dialog to LineItemBinding, work_alarm_add_fragment to ContentBinding and work_alarm_on_fragment to MiniLayoutBinding. Before committing, I should check that each of these is really the binding generated for its layout, and not just one with a similar shape.

I plan to write the new class names fully qualified at each construction site instead of adding more imports. The import block is already long and sorted by short name. Fully qualified names make each case self-describing: the tag string and the class sit next to each other. They also avoid any clash with a same-named class from another package. The other option is to keep the imports and just change the type names. That works, but it spreads the mapping across two distant parts of the file, and the mapping is exactly what I want reviewers to see.

Once a short name is no longer constructed anywhere, I can drop its import: a91, eq5, gb3, i61, ib3, id3, k51, kd3, kf, mq3, n04, n10, o71, oj2, ol0, os4, p41, p93, q81, ql0, r93, ri5, rm5, sn1, tq5, ub3 and y10. The exception is anything still used elsewhere in the file, for example in a field, another switch, or a cast. I need to search the whole file for each one before deleting it, or the compile will fail. Imports that other cases still use, such as kb3, t93 or z94, stay as they are.

Behaviour outside the construction call should not change. The tag strings, the case labels, and the IllegalArgumentException texts like "The tag for web_fragment is invalid. Received: " stay the same. The explanatory comments in the air_measure_activity and bicycle_item cases also stay. The nested switch for the later layout ranges keeps its shape. Only the type created on a match changes.

A test should inflate, or fake a root view with, each affected tag, for example "layout/bike_station_item_0", "layout/dialog_single_select_list_0" and "layout/work_alarm_on_fragment_0". It should assert that getDataBinder returns an instance of the expected named class. A second check should pass a wrong tag for one of these layouts and confirm the same IllegalArgumentException message comes back. That pins down that validation is unchanged.